Doc comments across the app start with internal planning labels such as "Part D2 (motion):" or "Part C (support page):". These tags mean nothing to someone reading the code, and they date quickly. Each comment should simply say what the function or type does, with the tag dropped and the description left as it is.

In ActivityUtils, three KDoc comments open with a work-plan prefix. showToast carries "Part D2 (motion)", showError carries "Part C (support page)", and the toolbar helper carries "Part D2 (websites)". After each prefix comes a sound description of the behaviour: the toast text formatted from message and data, the fallback to the generic parse error with the code in parentheses, and the tinted up arrow that goes back. The labels record which work item touched the code, not what the code does. So the fix is to delete the prefix and capitalise the first word that is left. I will not rewrite the descriptions, because they already match the bodies.

The same prefixes appear in many other files, including ViewUtils, ContextUtils, AppComponentHolder and several small typealiases and interfaces, so I am sweeping them all in one pass for consistency. Ticket-like labels such as "PB-34" and "WC-29" go as well. Only comments change, so behaviour stays the same and no test is needed. A search for the "Part " prefix in comments should come back empty afterwards.